GraphQL model classes call the visitor under inconsistent names. Some use `visit`, others use `beginVisit`, and all of them pair it with `endVisit`. I want every model's `accept` to call the same pre-visit and post-visit hooks, so the visitor contract is uniform and easier to implement.

In this ranges-bearing model, `accept` calls `graphQLModelVisitor.visit(this)`. When that returns true, it walks each entry of `this.ranges` in list order, skipping the walk if the list is null. It then calls `endVisit(this)` regardless of the answer. Sibling models call `beginVisit` for the same role. Leaf models call either `visit` or `beginVisit` and ignore the result. So one concept goes by two names, and visitor implementers probably have to handle both. I'm standardizing on `visitModel` and `afterVisitModel` across all models rather than picking one of the existing names, so the pair reads consistently.

Only the method names change here. The boolean gate, the null check on `ranges`, the iteration order and the unconditional trailing call all stay as they are. The visitor type itself and any other callers of the old names still need a look. Several code comments still mention `visit` and `endVisit` and should probably be updated. A test should confirm that returning false from `visitModel` skips the ranges, and that `afterVisitModel` still runs.